The booth-list fragment subscribes to open-booth messages on the bus and never lets go of that subscription. When the fragment is destroyed, or its setup runs again, the old listeners stay alive. Each message can then be handled several times, or handled by a fragment that no longer exists, and this leaks memory. The listener should be tied to the fragment's lifetime, so one message is handled once.

Right now, right after `viewModel.initData()`, the fragment calls `RxBus.getDefault().toObservable(OpenBoothMessage.class)`. It observes on the main thread and subscribes with a lambda. Code 1 opens the booth at once, and any other code asks for a time first. The result of `subscribe` is thrown away. Nothing ever disposes the subscription, so the lambda, and through it the fragment and its view model, lives as long as the bus does. If that setup method runs more than once on the same instance, subscriptions pile up and every `OpenBoothMessage` fires once per pile.

I'll keep the `Disposable` in a field. Before subscribing again, I dispose any earlier one, which covers repeated setup. I'll also dispose it in `onDestroy` before calling `super.onDestroy()`, so the lambda is released with the fragment. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is simpler. Both dispose calls need null checks, since destroy may come before setup. A test should send one message after setup runs twice and check it is handled once. It should also check that a message sent after `onDestroy` is not handled at all.